The cart item-click listener keeps its Cart13LoadTask in a field named `activity`. The delete and edit confirm listeners then have to write `outer.activity.activity` and `outer.activity.context`, which reads as if an Activity were involved and misleads readers. The naming should say that this is the load task, with no change in behaviour.

DrugItemClickListener stores the Cart13LoadTask it is given in a field called `activity`, and its constructor parameter is called `context`. So when CartDeleteConfirmListener builds the delete URL from `R.string.delcart_url` and starts a new Cart13LoadTask in add mode, it reaches through `outer.activity.context` and `outer.activity.activity`. That doubled `activity` hides what the object really is. I am renaming the field and the parameter to `task`, so the chains become `outer.task.context` and `outer.task.activity`. I am also giving the builder's listener locals names that say what they do.

This is a rename only, and the callers have to follow it. CartDeleteConfirmListener and CartEditConfirmListener both read the field. Probably DismissDialogListener does too, and I still need to check it. Anything left on `outer.activity` will fail to compile, so the compiler catches any I miss. The URL, the query parameters, the setAddMode flag and the Toast texts stay exactly as they are. A quick manual run, deleting and editing a cart item, is enough to confirm nothing moved.